The composer's target selector builds its per-target states in an order that can change from run to run, because it depends on hash ordering instead of the order targets are processed. The resulting ordering should be stable and predictable, so the UI and tests behave consistently.

Right now computeTargetStates collects a TargetState$Builder per TargetType in a plain HashMap and then produces an ImmutableMap of states. ImmutableMap keeps the insertion order it is given, but the HashMap that feeds it iterates in hash-bucket order. TargetType's hash may be identity-based, in which case that order can change between runs. So the order of the target states is essentially arbitrary.

The smallest fix is to keep the local variable's declared type as HashMap and instantiate a LinkedHashMap, which is a HashMap subclass. Nothing else in the method needs to change, and iteration then follows the order in which targets are first put. I prefer this to sorting by some TargetType property, because the order the data provider yields probably already reflects the intended order. A test should pin down that the states come back in insertion order for several target types.